QQAuthorizeActivity decides whether a share goes to QQ or to Qzone by comparing `scene` with the literal -1. That value is a magic number, and it can drift from the scene values the share code defines elsewhere. The check should use the shared QQ scene definition, so routing stays consistent.

Right now the share routing in QQAuthorizeActivity tests `scene == -1`. A match builds a shareToQQ bundle, for example putting `imageLocalUrl` for image shares. Any other value goes to Qzone. The bare -1 is only explained by the comment above it. The callers that pass `scene` probably take their values from a shared place. `ShareContants` in `com.veltatix.share.view` holds a `qq_scene` value, and I'd point the comparison at that and import it. Then the activity and the callers agree by construction instead of by coincidence.

I still need to confirm that `ShareContants.qq_scene` equals -1. If it does, behaviour is unchanged. If it doesn't, QQ shares would quietly start going to Qzone, so I also need to check which value the callers actually send. Nothing else in the file has to change. A test should check that a `scene` equal to `qq_scene` builds the QQ bundle and that any other value takes the Qzone path.